The player activity and several gift and prop widgets are littered with casts that do nothing. The objects are already typed: the `DefaultCallback` success parameters are typed, and gift lookups from the gift manager already return the bean type. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the types can really differ. I want these redundant casts cleaned out of the player code so it reads clearly, with no change in behaviour.

In `MobilePlayerActivity`, the `onSuccess` overrides of `DefaultCallback<PropBean>`, `DefaultCallback<CheckPasswordBean>` and `DefaultCallback<RoomExtraInfoBean>` each re-cast a parameter that is already declared as that exact type. That is a pure no-op. In `showComboGiftResDlg`, the value from `mGiftManager.getGiftMap().get(...)` is cast to `GiftBean`. The sibling widgets do the same with `getGiftMap()` and `getCachedGifts()`. I'm going on the belief that these maps are generically typed with `GiftBean` values. If so, the casts are redundant too. If either returned a raw or differently typed map, dropping the cast would fail to compile, so the compiler is the real check here. I still need to confirm both signatures in the gift manager.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types already line up and suppression would only hide the noise. The same pattern appears in `AudioPlayerActivity`, `UINobleGiftWidget`, `UIPropWidget`, `UIBaseGiftWidget`, `WindowPlayerInfoWidget`, `UIPresentWidget` and `ScreenControlWidget`, so I'm cleaning those in the same pass. Runtime behaviour is unchanged. A cast of null is still null, so the null checks on `roomExtraInfoBean`, `giftBean` and `selectGift` behave as before. `showComboGiftResDlg` still dereferences the lookup without a null check, and that stays as it was. There is no new logic to test. A successful compile plus the existing gift-combo and password-check flows working as before is what should pin this down.